Sharing the results table misbehaves in a few ways. With no measurements, the JavaScript promise never settles, so callers hang. If writing the CSV fails partway, the file stream can stay open and a partial file still gets shared. Sharing without a foreground activity can fail to launch. Every call should settle, and only complete files should be shared.

In `share`, the empty-measurements branch shows the "No measurements found" toast and returns without touching the promise, so the JS side waits forever. I'll reject it with a "NO_MEASUREMENTS" code and the same message. The existing test asserts the promise stays unsettled, which pins the bug in place. It should instead assert that `result.error` equals "No measurements found", keeping the toast assertion. The now-unused `assertFalse` import goes.

In the CSV builder, `outputStreamWriter.close()` only runs if every write succeeds. An IOException mid-loop leaks the stream. The catch then falls through to `FileProvider.getUriForFile`, so a truncated file gets handed out. I'll wrap the writes in try/finally rather than restructure the whole method, and return null from the catch. That means the caller has to treat null as failure and settle the promise. I still need to check that it does and add that if not. The toast stays.

Finally, when `activity` is null, the intent is started from the application context. Android needs `FLAG_ACTIVITY_NEW_TASK` to launch from a non-activity context, so I'll add it only in that branch.